When the coupon detail screen closes, by the back button or by the dismiss path, its exit animation differs from the other sheet-style screens, such as the sale list. All of them should use the same slide-down close so that dismissing any sheet looks and feels consistent.

The coupon detail screen calls ActivityTransitions.applyExitAnimation in two places. One is onBackPressed, after super.onBackPressed() and dismiss(). The other is the dismiss block, which runs supportFinishAfterTransition, hides touch_outside and calls finishAfterTransition. The sale list screen uses applyFinishTransition in the same kinds of spots, so each screen picks its own helper and the close animations drift apart. I'm switching both call sites here to ActivityTransitions.overrideSlideDownTransition, which the sale list also adopts, so one helper owns the slide-down close.

I'm not folding the call into BaseActivity, because this screen and the sale list each call it at their own point in the dismiss flow. The old helpers may now have no callers, so a project-wide search should decide whether to delete them. Any other sheet screens that still use the old names need a look too. A UI check should confirm that both back and dismiss end with the slide-down animation and that no default transition flashes first.